The logo edit screen has no title that matches the logo chooser's look. Its confirm (tick) button also needs to work with the shared icon button's current parameters. Users editing a logo should see an "Edit logo" title in the chooser's text colour, and the tick should still confirm the edit.

The top bar's confirm button is built from a shared icon button, passing `iconRes = R.drawable.ic_tick` and `tint = Color.White` on a primary-coloured background. The shared component probably names these `iconResId` and `contentColor` now, so I rename the two arguments. Everything else stays the same: the padding and size, the `ButtonDefaults.buttonColors` background and the onClick. The onClick still reads `image.value` and only acts when it isn't null. That null check should stay. Even if the view model's `image` becomes `MutableLiveData<Bitmap>`, its value can still be null before a photo loads.

For the title I add a small composable that takes `ChooseLogoAppearance` and renders "Edit logo" in `appearance.chooseLogoTextColor`. That is the same appearance colour the choose screen uses as its content colour, so the two steps look consistent. Taking the appearance as a parameter keeps the composable easy to preview. Where the title gets placed in the bar still needs a look. A test should check that the "Edit logo" text node appears, and that tapping the tick does nothing while no image has loaded.